The game-over dialog for trivia activity 24 no longer matches the activity it belongs to. It reads and writes activity members that the activity does not declare under those names: the dialog builder, the inflater, the inflated view, the spare sound player and the score counter. It also points at a completion listener for the game-over sound. Until this is fixed the dialog cannot be built against the activity. Once it works, it should inflate the game-over layout and play the game-over sound once. It should also release that sound cleanly and pass the activity's score on to the results screen.

Right now the runnable builds an AlertDialog through activity.dialogBuilder, activity.layoutInflater and activity.dialogView. It keeps the game-over MediaPlayer in activity.spareSoundPlayer and attaches a TipebTrivia24CompletionListener to it. When the Lanjut button is pressed, it puts activity.correctCount into the intent for HasilTriviabActivity24 under "key_message". The flow itself is sound. The dialog is not cancelable, so Lanjut is the only way out. Any earlier spare player is stopped and released before a new one is created, and Lanjut stops the sound again before it finishes. The trouble is the names. The level-24 activity exposes these members as alertDialogBuilder, inflater, alertDialogview, mp4 and heartCount. As written, the runnable refers to fields that are not there.

I could rename the fields in the activity to match this runnable. Other runnables are being aligned with their own activities' field names at the same time, though. GameOverDialogTask07 moves to builder, inflater and dialogue_view, and TipebTrivia20ThirdStageRunnable moves to dialogBuilder, layoutInflaterHint3, layoutPopUp and balonPlayer. So the direction across the project is for each helper to follow its activity, not the other way round. Renaming activity fields would also ripple into every other reference inside that activity, which is a bigger and riskier edit. I'll point this runnable at the activity's names instead.

The sound listener needs the same treatment. The completion listener for this level should be GameOverSoundListener24, built with the activity. It has to agree with the null checks here. If it releases and nulls activity.mp4 when playback ends, the existing null guard in onClick still covers a Lanjut press after that point. I need to confirm that the listener clears mp4 and not some other field. Otherwise the click handler would call stop() on a released player.

The score field also deserves a careful look. The result screen will now receive String.valueOf(activity.heartCount). I should check in the activity that heartCount really is the counter that HasilTriviabActivity24 expects to display. The name suggests lives rather than correct answers, and the level-10 activity passes correctCount to its result screen. This needs a proper check, not just a name swap to get the code compiling. Nothing else in the method should change: the layout, the text colour, the game_over string, setCancelable(false) and the window background call all stay as they are.

A test should show the dialog on the real activity and confirm that the game-over layout is inflated and mp4 is non-null and playing. It should then tap Lanjut and check that mp4 is null afterward and that the started intent targets HasilTriviabActivity24 with "key_message" equal to the activity's counter. A second case should let the sound finish before Lanjut is pressed, to exercise the listener's release path.